Two public method names in the game controller code are misspelled Spanish: the method that reads the machine difficulty level and the controller's submarine repair method. Callers have to reproduce the typos, which makes the API confusing. Both should be spelled correctly, with behavior unchanged.

ControladorPartida asks the view for the machine level through seleccioarNivelMaquina, which is missing a letter. VistaControladoraPartida implements it by returning scanner.nextLine(). The controller also exposes reparase(Partida, ISubmarino), which is a typo for repararse. It returns early when the submarine is already repaired. Submarino calls it from its private repararse only when the submarine is alive and not yet repaired. Neither name is doing anything wrong. They are just misspelled, and anyone reading or calling them trips over that.

I am renaming the view method to seleccionaNivelMaquina, matching the imperative style of the prompt text. I am renaming the controller method to repararse. That shares a name with Submarino's private helper, but the two live in different classes with different parameters, so nothing clashes. This is a pure rename, so every call site has to move with it: the level loop in the controller, the view class, and Submarino. I still need to search the rest of the project for other references, such as tests or other ISubmarino implementations. A compile and the existing repair and level-selection tests should be enough to confirm it.